In SetTaskActivity's next-button handler, the variable holding the joined weekday selection is named `selectMonday`. It actually holds every selected day from `mDays`, not only Monday, so the name misleads readers. Rename it to reflect what it contains, with no change in behaviour.

When `courseType` is 1 or 3, the click listener on `mNextTv` calls `TaskbarDataUtil.joinSelectedTags(mDays)`. It shows the toast "请选择每周学习时间安排" if the result is empty. Otherwise it passes the result on, together with `courseId`, `lectureIdStr`, `selectNum` and `mSelectLectureNum`. The value is probably a joined string of all selected weekdays, so calling it `selectMonday` suggests a Monday-only flag. Someone reading the call could misjudge what the downstream method receives.

I'm renaming it to `selectedDays`. The variable is local to this branch and used in only two places: the emptiness check and the argument. Both need updating together, and nothing outside the block is affected. I'm not changing `joinSelectedTags` or the receiving method's parameter name here; the parameter may deserve a look separately. This is a pure rename, so behaviour for empty and non-empty selections stays the same. No new test is needed beyond confirming the empty selection still produces the toast.